The blocked-users screen no longer lines up with the shared code around it. Several helpers it depends on have been moved, renamed or folded into other modules: the view-model lookup for the current owner, the dependency scope, the row layout joiner, the avatar placeholder lambda, and the view model's state property. As a result the file refers to names that no longer exist. I want the screen to build against the current helpers while behaving exactly as before: same avatar row, same view model resolution, same failure when no ViewModelStoreOwner is provided, and the same state collection.

Today `BlockedUsersKt` resolves its view model by hand. It reads the owner through `LocalViewModelStoreOwner.current`, throws an `IllegalStateException` if the owner is null, gets a `DependencyScope` from `CollectionUtils.currentScope`, and passes that scope to `CompositeViewModelFactory.resolveViewModel`. The creation extras come from the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and are empty otherwise. It then collects `blockedUsersViewModel.stateFlow` into an `ItemListState`. In the row, it draws the avatar with `ComponentsKt.asyncImage` and uses `BlockedUsersLambdas.imagePlaceholder` as the placeholder.

The problem is that these entry points have moved. The reasonable fix is to point each call at where the shared code now lives, not to reshape the screen. For the owner I use `n2.a_2.a(composerImpl2)`. It is an unclear name, but it probably does the same lookup the `LocalViewModelStoreOwner` helper did, and I should confirm that it returns null rather than throwing when no owner is present, so the explicit null check keeps its meaning. The scope now comes from `CollectionUtils.viewModelFactory`, which hands back a `CompositeViewModelFactory`. Resolution goes through `app.feed.FeedUtilsKt.resolveViewModelByClass` with the same arguments: class, owner, null key, factory and extras. The `Joiner` import switches to `app.compose.layout.Joiner`, and the two dropped imports simply go away.

I could write a private resolver in this file, but other screens probably resolve their view models through the same shared function. Staying on it keeps the keying and factory behaviour consistent across screens. That matters because the comment says the view model instance is kept across recomposition, and a second code path could quietly resolve a different instance. I also leave the composer group markers (`d0`, `p(false)` twice, `W`, `q`) in the same order and count, because moving them would break group pairing.

For the avatar placeholder I switch to `ChatComposables.ChatEmptyLambda`. I still need to check that it renders the same placeholder as `imagePlaceholder` did, so the avatar looks unchanged. The `asyncImage` call keeps the same modifier chain (40 dp size, circle clip, avatarBackground colour) and the same flag arguments 24576 and 12. The `ComposeLambdaFactory` type behind such lambdas now implements `Function2` rather than a suspend variant. So a placeholder of that kind should be a plain composable lambda here, which is the kind `asyncImage` expects.

The view model's state property is now `state` rather than `stateFlow`, so the `collectAsState` call reads that. I should check that it is still a flow of `ItemListState` and not some wrapper type, because the call result feeds `stateHolder` directly. The remember block keyed on `composerImpl2.h(blockedUsersViewModel)` stays the same.

Edge cases are the missing-owner path, which must still throw the same message, and an owner without a default factory, which must still get `CreationExtras.Empty.INSTANCE`. A test should compose the screen under a test owner and check three things: the resolved view model is a `BlockedUsersViewModel` and stays the same instance across recompositions, the list reflects what the `state` flow emits, and composing with no ViewModelStoreOwner fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A screenshot or semantics check on a row would confirm the avatar placeholder still appears while the thumbnail loads.